CustomPinEntryView reads its XML attributes by raw numeric index into the PinEntryView styleable. It also passes bare numbers for layout sizes and text gravity. This is fragile. If the attributes in the styleable are added, removed or reordered, the indices silently point at the wrong attribute, and digit count, accent type or elevation come out wrong with no error. The bare numbers also make the code hard to read. I want the view to read each attribute by name and use the platform's named values for sizing and centring. Behaviour should stay exactly as it is today.

Today getAttributes pulls values from the PinEntryView styleable with hard-coded positions. It calls getInt(11, 6) for the digit count, getInt(0, 0) for the accent type, and getDimensionPixelSize(4, 0) for elevation, but only on API 21 and above. Later, addDigitCells builds each cell's LinearLayout.LayoutParams with (-2, -2), and both the digit cells and the hidden EditText call setGravity(17). All of these numbers are correct right now, but nothing ties them to their meaning.

The real risk is the styleable indices. They are positions in a generated array sorted by attribute name. Adding an attribute to the declare-styleable, or renaming one, can shift every index after it. Index 11 could then become some other attribute, and getInt would quietly return something that is not the digit count. The fix is to use the generated constants R.styleable.PinEntryView_numDigits, PinEntryView_accentType and PinEntryView_digitElevation. These track any reordering automatically. I would rather do this than add a comment beside each number, because a comment cannot stop the numbers going stale. These constant names assume the attrs are declared as numDigits, accentType and digitElevation, which I still need to confirm in the attrs resource.

For the accent default I use ACCENT_NONE instead of 0. That is only equivalent if ACCENT_NONE is 0, so I need to check where that constant is defined and what value it has. If it is missing or has a different value, the default accent behaviour would change. The digit default of 6 stays, and the existing comment still describes it.

The other literals are pure readability fixes with identical values. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so I import ViewGroup. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL, so I import Gravity. The API 21 guard around elevation stays as it is, because the attribute is still only read and applied there. The unchecked Activity cast noted in the code is outside this cleanup and I leave it alone.

A test should inflate the view from XML that sets numDigits, accentType and digitElevation to non-default values. It should then check that the number of digit cells equals numDigits and that the accent type is picked up. When the attributes are omitted, it should check for six cells and the default accent. It is also worth checking that each cell and the input field are centred and use wrap-content layout params, so the named constants are confirmed to match the old numbers.